The fragment and adapter code carries redundant boilerplate. Variables are declared with placeholder values that are overwritten right away, and holders are stored in locals only to be returned. The lint and IDE warnings this produces hide real issues. The tidy-up must leave behavior unchanged.

In TabFragSCEvent's response handling, `app` is declared as false and then immediately reassigned from `json.getBoolean("app")`. Inside the loop, `date_event_vis` is set to "false" before the if/else on `date_event` decides its real value. In `onCreateViewHolder`, a `MyHolder` is built into a local and returned on the next line. None of these intermediates changes the outcome. The declarations can merge with their real initializers, and the holder can be returned directly.

Dropping the `date_event_vis` default is only sound if every path through the if/else assigns it before use. The comparison branch with its else probably covers both outcomes, and the compiler's definite-assignment check will fail the build if it does not. The same holder pattern shows up in the other fragment adapters, so I'll apply it there too for consistency. There is no new behavior to test. The check is that it compiles and that the event list still hides repeated date headers.